The main screen's clock keeps redrawing after the screen is destroyed, and that keeps the screen alive. Each start also adds another redraw loop alongside any that is already running. The clock should run a single update loop while the screen exists, and that loop should end when the screen closes.

Right now startUpdatingTime builds a Runnable that calls setGlide and then reschedules itself on handler. It posts this Runnable immediately, and no call ever cancels it. Each call therefore starts its own chain that never ends. The Runnable also captures the FragmentActivity and the GridLayout, so once MainAct is destroyed the handler keeps redrawing a dead view tree and keeps the activity alive. MainAct also creates a throwaway MainTimeUtil inline, so nothing keeps a reference that could stop the loop later.

My fix is to clear the handler's queue with removeCallbacksAndMessages(null) at the start of startUpdatingTime, so a repeat call replaces the chain instead of adding one. I also add a stop method that clears the queue the same way. MainAct will keep one instance in a field and call stop in onDestroy. Clearing by null token is simple, but it is only fine if this handler queues nothing else, which I should check. A test should pin two things: calling start twice leaves one pending update, and after stop, setGlide is not called again.